ResultUtils is imported from many unrelated packages across the app. Color lookups go through several different resolver wrappers, and this bottom sheet base class is internal, so other modules cannot subclass it. The goal is one canonical ResultUtils package, standard AndroidX color lookup, and a ContentBottomSheetDialog that can be extended from anywhere.

ContentBottomSheetDialog puts the subclass's content view inside a translucent FrameLayout and rounds its top corners in onViewCreated. It builds a GradientDrawable with 20dp top-left and top-right radii and square bottom corners. Its fill color comes from ColorResolver.getColor in d0, and its ResultUtils import comes from b0. Other files reach ResultUtils through util, uiutils, utils, common, metrics and app.util2. They also resolve colors through compat.ColorResolver. I am moving every caller to viewutil.ResultUtils and replacing the color wrappers with ContextCompat.getColor, which gives the same resolved color int for R.color.colorSecondary.

I am dropping internal so that subclasses outside the module can extend the class. That widens its API, so anything that relied on it staying hidden still needs a look. Callers that still import the old ResultUtils packages will stop compiling until they are updated. A quick check should confirm that the sheet background still resolves colorSecondary, that its top corners are rounded, and that its bottom corners stay square.